The album song screen leaks memory and can crash. Each time it opens it registers a receiver for the "ACTION_FOCUS" broadcast and binds to the music service, and neither is released when the screen closes. Tapping a song row or the play button in the bottom bar before the service has connected throws a NullPointerException. The focus check also compares action strings by reference, so it may not match reliably. Closing the screen should release everything it acquired, and early taps should do nothing rather than crash. The same cleanup is wanted across the other song-list screens.

Right now registerFocus builds a new UpdateFocus and passes it straight to registerReceiver without keeping a reference. That means onDestroy cannot unregister it. onDestroy only removes the polling runnable, so the receiver outlives the activity, and Android reports a leaked receiver. The service binding set up through connection is never undone either. myService stays null until onServiceConnected runs. The img_play_bar branch and the adapter's onClick(potision) dereference it with no guard, so a quick tap after the screen opens crashes. In UpdateFocus.onReceive, intent.getAction() == "ACTION_FOCUS" compares object identity and not content. It only works when both strings happen to be the same instance.

I will keep the receiver in a field, updateFocus, and unregister it in onDestroy next to the existing handler.removeCallbacks(runnable). I will unbind the connection there as well, but only when myService is non-null. If binding never completed, I would rather skip the unbind than call unbindService for a connection that has not yet connected. I will switch to "ACTION_FOCUS".equals(intent.getAction()), which also handles a null action. For the taps, returning early when myService is null is the least intrusive choice: the tap is simply ignored. Queuing it until the service connects would add state for very little benefit.

SongOfSingerActivity, LoveSongActivity, LibraryActivity and DetailListSongActivity follow the same pattern and get matching fixes. Registration and unregistration must be paired in the same lifecycle pair so unregisterReceiver never sees an unregistered receiver. A test should open and close this screen and check that no leaked-receiver warning appears. It should also tap a row and the play button before binding finishes and check that nothing crashes.